The shared fragment base class and UI helpers are imported from inconsistent, meaningless packages. Across screens the same ResourceHelper, AccessibilityUtils and MvpFragment come from different places, so code is hard to navigate and the screens don't agree on a single home. This screen should use the consolidated locations like the others.

This password-change fragment pulls MvpFragment from d5, AccessibilityUtils from m6 and ResourceHelper from z3. Other screens import the same-named classes from base, utils, helpers, resources and util. The helpers are being gathered into one home: MvpFragment moves to an mvp package, and ResourceHelper and AccessibilityUtils move to com.welrovan.jimmyjohns.utils. This file therefore has to switch those three imports. Nothing else in it needs to change. I am not changing anything else in the m6 package, so ActiveDialog, DialogFactory and DialogHelper stay where they are. PasswordValidator, BiometricManager and AccountRepository also stay put.

The main risk is a leftover reference to the old package, which would break compilation. A successful build of all the touched fragments is the real check. I should also confirm the moved classes keep their public signatures, so call sites here compile unchanged. Behaviour should not change, so the existing screen tests only need to keep passing.